The one-argument callback type is still called `vm2`, an unclear name that says nothing about what it is. Everywhere a single-argument callback is passed or stored should use a readable type name, so that signatures like BoundAction's constructor read clearly.

BoundAction stores `viewModel` as a `vm2` and takes it that way in its constructor, next to fields typed `BinaryFunction` and `Modifier2`. Elsewhere in the project the same type shows up as `onChooseGroup`, `onOpenProfile`, `settleToDismiss` and similar, and callers cast it to a Kotlin `Function1`. So it is plainly a one-argument function type. `NoArgFunction` and `BinaryFunction` already follow a descriptive naming scheme, and `vm2` is the odd one out. It also misleads here, because the field is named `viewModel` but holds a callback. I am renaming the type to `OneArgFunction` across the project rather than aliasing it. Keeping both names would leave two spellings for one thing.

In this file only the field declaration and the matching constructor parameter change. The other fields and the parameter order stay as they are. The rename has to reach every user together so the project still compiles: BoundActionRunner, CollectionGroupContent, StateLambda's casts, ScreenContent, FeedScreens, ShowcaseSectionUpdate and NavigationHelper's import, plus the type's own declaration. There is no behaviour to test. A successful build is the check, along with a search showing that no `vm2` reference remains.